The overrides of the success callback `doSucess` give its parameters different names in each class. Some use `obj`, `result` or `mbsResponse`, some use `method`, and the trailing varargs appear as `args`, `params`, `extra` or `tag`. This makes the handlers harder to read and compare. I want every override, including the fund product controller, to use one descriptive set of parameter names. Behaviour must not change.

In the fund product controller, `doSucess` dismisses the progress dialog. It then picks a fragment from the interface code: ts221001, ts221101, ts221201 or ts221301. If it picks one, it puts the code under KEY_METHOD and `getResult()` under KEY_DATA, starts the fragment for result 1000, and finally delegates to super. The parameters are called `mbsResponse`, `method` and `args`. Other controllers and fragments use their own names for the same things. I'm renaming them to `response`, `requestBankInterface` and `extendInfos`. The first is the MBSResponse, the second names the bank interface that was requested, and the third carries the extra info. The same rename goes into the bank account requester, loan controller and credit-card stage fragments. Other overrides probably need the same treatment and still need a look.

This is a pure rename. I won't restructure the if/else chain into a map or a switch, because that would mix a behavioural refactor into a naming cleanup. Parameter names don't affect overriding in Java, so callers and the base class are untouched. No test is strictly needed. At most I'd run a check that each interface code still opens the same fragment with the same bundle keys and request code.